Two settings-screen problems need fixing. The square frame used for tiles sizes itself wrongly whenever its width and height specs use different measure modes. With a fixed 400 width and a 600 AT_MOST or unspecified height, as in a scrolling list, it should still come out 400 square. Also, leaving the studio policy page with Back before it finishes loading should not leave its progress dialog showing once the screen is gone.

SquareFrameLayout.onMeasure currently decides which side wins by comparing the raw widthMeasureSpec and heightMeasureSpec ints. That only works when both specs share a mode, because the mode bits sit at the top of the int. Against an AT_MOST height the height spec is a negative int, and against an UNSPECIFIED height it is just the size, 0 here, so an EXACTLY 400 width never compares as smaller and the height spec ends up driving the square. I want to compare MeasureSpec.getSize values, and treat an UNSPECIFIED height as no limit, so the width is taken. An UNSPECIFIED width sets no limit either, so it should win the comparison only when the height is UNSPECIFIED too. Branching on modes keeps the existing trick of passing one spec to both dimensions of super.onMeasure, which is simpler than building a new spec. The existing side tests cover EXACTLY against EXACTLY in both orientations. I'm adding EXACTLY 400 width against AT_MOST 600 and against UNSPECIFIED 0, both expecting 400.

For ApposelfActivity, the progress dialog probably stays up when the user presses Back mid-load, because the dismissal most likely waits on the page-finished callback, and that never comes once the activity is torn down. The test builds the activity with setup, grabs the latest dialog and calls onBackPressed before any page completes. It then pauses, stops and destroys the controller and asserts the dialog is no longer showing. The activity-side dismissal still needs a look to choose between doing it on back and doing it on destroy.